Several test classes (OrdersTest, BuyingTest, AccountTest) each build their own NListener just to learn what the server answers to a manager request, then wait for it. The copies differ slightly. Some keep the reply in a shared field that has to be cleared before each call. All of them ignore onErrResponse, so a failed request only shows up later as a timeout or as a null reply. I want one common way for these tests to fire a manager request and get its BaseData back. A server error should fail the test at once and say why.

Today OrdersTest holds a `reply` field and an anonymous `listener`. Before each request it sets `reply` to null, calls something like `getOrderEvaluateLst` or `detail` with that listener, then runs `waitFor(() -> reply != null)`. BuyingTest has the same field and listener, plus a private `call(Runnable)` helper. AccountTest's `login` builds a one-off listener and waits on an int holder initialised to -1. In every case `onErrResponse` is empty, so an error never sets the reply, and the wait runs on until the ten-second limit in `waitFor`. That hides the real cause of a failure.

I'll put a single static helper in ShopTestCase. It takes a Consumer of `NListener<BaseData>`, hands it a fresh listener whose reply lives in a local one-element array, waits on the main looper until a reply arrives, and returns it. Its `onErrResponse` throws an AssertionError that wraps the VolleyError. BuyingTest's `call(Runnable)` is the other pattern already in the code, but I won't lift it into the base class. It needs a listener the caller can reach, which means keeping a shared mutable field, and that field is the reset-before-each-call step I want to get rid of. Passing the listener into the lambda keeps each request on its own reply. Since `waitFor` pumps the main looper, the AssertionError probably comes up through that loop and fails the test with the Volley error as its cause.

After that, OrdersTest, BuyingTest and AccountTest lose their private listeners, the `reply` field and the now-unused VolleyError and NListener imports. Their call sites become one-line calls to `answer`. AccountTest's `login` just returns `.status` from the answer. The existing asserts stay the same: payStatus 4 after evaluation, payStatus 1 after a failed Alipay payment, an empty cart, and the evaluation text. They remain the check that the helper returns the same data the old listeners captured.